The solver gives wrong or incomplete answers in several cases. A shield that crosses the edge of the problem bounds loses its inside face from the mesh, because a face only becomes a grid plane when the whole shield is inside. The outer iteration runs one pass and prints a placeholder convergence instead of repeating until converged or the iteration limit is hit. Adjoint runs use forward group-to-group scattering. A maximum mesh size of zero or less breaks the subdivision. All four should give correct results.

When building the x, y and z grid planes, the code loops over `Shield.shields` and adds both `xmin` and `xmax` only when `shield.xmin > xLo && shield.xmax < xHi`. Both faces share one test, so a shield that sticks out past `xHi` but starts inside the bounds adds neither face, and its real boundary at `xmin` is dropped. The y and z loops have the same fault. The fix is to test each face alone against the open interval between the bounds: `xmin` is added when it lies strictly between `xLo` and `xHi`, and `xmax` likewise. That keeps the stated rule that only faces strictly inside the bounds become planes. The bounds stay at x[0] and x[1], and the sort step still removes duplicates.

The outer iteration sets `outer = 0` and `residual = 1e6`, sweeps the groups once, calls `inner (adjointGroup)` and throws away what it returns, then bumps `outer` and prints `residual`. So there is only ever one pass, and the logged convergence is always the 1e6 placeholder. I plan to wrap the save-previous-iterate and group sweep in a do-while loop. Each pass starts with `residual` at 0.0 and keeps the group result with the largest magnitude. The loop runs while `outer < outers` and the magnitude is above `convergence`. Those names are probably existing settings, but I still need to confirm that they hold sensible values. A do-while fits because at least one pass must run. I keep the signed value with the largest magnitude rather than its absolute value, so the printed number still shows its direction. `inner` already seems to return a per-group residual. I should check that it is a change measure and not a raw flux norm.

In the scattering source, every group uses `materials[m].scatter (g, mg, 0)`. For the adjoint problem the scattering matrix must be transposed, so when `type == ADJOINT` the call becomes `scatter (mg, g, 0)`. I branch at the point of use instead of building a transposed material table. The change stays local, and the forward path keeps exactly the call it has now.

In the interval subdivision, `numberOfSegments = (int) ((x[i + 1] - x[i]) / maxSize)` fails when `maxSize` is zero. The float division gives infinity, which the cast turns into the largest int, so the inner loop is huge. A zero-width interval gives NaN instead. A negative `maxSize` gives a negative count, and the `numberOfSegments + 1.0` divisor can then hit zero. I treat any `maxSize` that is not positive as "no subdivision": start the count at 0 and compute it only when `maxSize > 0`. The original planes are then kept as they are.

Edge cases to check: a shield face equal to a bound is still excluded, since the tests are strict. A shield fully outside the bounds adds nothing. If `convergence` is already met after the first pass, the loop stops after one iteration, and `outers` of zero or one still allows exactly one pass.

Tests should cover a shield that overlaps one bound and contributes only its inner face. They should check that a multi-group forward run converges over several logged outer iterations with a falling residual. An asymmetric scattering matrix should give different forward and adjoint sources. A `maxSize` of zero or below should leave the grid unchanged and finish quickly.